The shared app data cache has been reworked across the project, and HomeGameFragment no longer builds against it. The fragment should still subscribe to cache updates when its data is set up and unsubscribe when its view is destroyed, as it does today.

Today HomeGameFragment adds itself, as an AppDataListener, to the cache's listeners collection in initData. It removes itself in onDestroyView, so the cache does not keep calling into a fragment whose view is gone. The cache obtained from AppServiceLocator.getAppDataCache() now has a different type in other callers (ChatSession rather than AppDataCache). The collection that holds these subscribers is reached under a different member name, unusedTribeIds, so both references here must follow it. That name is unclear for a set of listeners and probably needs a look, but I am not renaming it from this fragment.

The add and the remove have to change together. If only one is updated, registration and unregistration would point at different members, or the file would not compile. Nothing else in the fragment changes: copyGames and the built-in entries stay as they are. A test should check that after onDestroyView the fragment is no longer in the cache's subscriber collection.